On the cinema map screen, the bottom-bar buttons for "我的位置", nearest cinema and "常去影院" do nothing when tapped. Users expect them to move the map to their own position, the nearest cinema, or a collected cinema. With no collected cinema, they should see a short notice.

The map activity's onClick handles only the back button, so the lltMyPlace, lltCinemaPlace and lltCollectPlace taps fall through and the camera never moves. I'll add cases that animate the camera with a changeLatLng update. My place uses the app's stored location. Nearest cinema uses the cinema DAO's nearest lookup. The collected place uses the first entry of collectedCinemas. Cinema coordinates are strings, so I'll factor out a small focusCinema helper that parses them, rather than repeating the parsing in two branches. An empty collected list has to be handled: instead of indexing into it, I'll show a toast "暂无常去影院". A malformed coordinate string would throw on parse; that probably needs a look in the data.

In the route test, after the existing detail-navigation checks, I'll click the collect button and read the map's CameraPosition. Its target latitude should match the collected cinema, 39.9834. Then I'll click my place and check the longitude against the user's 116.4074, with a 1e-6 tolerance. This relies on the camera update being reflected immediately in the test environment.